The add-direct-group screen's view model no longer matches the shared chat and contact APIs it uses. The connection failure type now lives under ChatFailure, the friend-list user row type has been renamed, and the pinyin helper in TextUtils has a new name. The module should build against these APIs again, with contact search and starting a direct group working exactly as they do now.

This view model imports ConnectionFailure from the top level of app.chat.api.errors. It takes an IndexRow.UserRow in addDirectGroup, and its two search filters call TextUtils.text2pinyin. The shared APIs have moved on. Failures are now nested under ChatFailure, the row type is IndexRow.ItemUser, and the pinyin helper is TextUtils.toPinyin. Other callers are already being updated the same way: the fragment's FriendClickListener now passes an IndexRow.ItemUser, and FriendSettingViewModel imports ChatFailure.ConnectionFailure. So the job here is to realign names, not to change behaviour.

I'll import ChatFailure.ConnectionFailure directly so the existing references in the file stay short. An import alias or a local typealias would also work, but it would hide the real nesting. The signature changes to ItemUser, and the body still reads vo.userId, which I'm assuming the renamed type still has; that needs a check. Both filters get the new pinyin call. The match logic stays the same: nickname or pinyin contains the text, case sensitive. emptyFlag is still posted as before. It also needs checking that toPinyin gives the same output as text2pinyin, or search results could shift quietly. A useful test is a search that matches only through pinyin, plus a check that emptyFlag is true when nothing matches.